In the podcast screen, two things go wrong. Scrolling or jumping to an episode in the grouped series list lands on the wrong row when any series group above it is expanded. Triggering a sync repeatedly before the sync service connects leaves earlier service bindings active, piling up connections that are never released. Both should behave correctly.

The position calculation walks the series groups and adds each group's size to a running offset. For an expanded group it adds only seriesGroup.itemCount, so the header row is not counted. The matching branch returns position + (episodeIndex + 1), which does count the header. Every expanded group above the target therefore shifts the result up by one row. Adding itemCount + 1 for expanded groups, and keeping 1 for collapsed ones, makes the walk agree with how the adapter lays out rows. A test should expand several groups and check that the index computed for an episode in a later group matches the adapter's real position.

In the sync path, when the service is null, a new ServiceConnectionListener is created and assigned to syncConnection. Any listener already stored there is overwritten while its binding stays alive. Before assigning, I unbind any existing syncConnection. This is simpler than guarding against a second bind, and it lets the most recent request be the one that gets delivered. I should still check that unbinding an existing connection cannot throw here.